The gesture image view has two problems. It can crash while it is being constructed, because the parent constructor sets an image before the view has finished setting itself up. Also, when one finger of a two-finger gesture lifts, the image jumps instead of panning smoothly with the finger that stays down.

setImageDrawable always calls fit(), and fit() probably works on the matrix field. AppCompatImageView's constructor can call setImageDrawable when it applies a src attribute. That happens before this subclass's field initializers and constructor body run, so matrix is still null and fit() fails. The simple fix is to skip fit() while matrix is null. I would rather not move the setup around, because the super constructor always runs first whatever I do. Fitting still needs to happen once construction finishes, so I have to check whether the constructor or a size callback fits the initial drawable. If nothing does, that needs adding.

In onTouchEvent, lastX and lastY hold the last pointer position and drive the pan. On ACTION_POINTER_UP they are never updated, so the next move event compares against a stale reference point and the image jumps. When a pointer lifts, I will reset lastX and lastY to whichever other pointer remains: index 1 if index 0 is the one leaving, otherwise index 0. This works for two pointers. With three or more it still picks a pointer that stays down, just maybe not the one that was being tracked. A test should inflate the view with a src attribute without crashing. It should also lift the first of two fingers and check that the next move pans by the remaining finger's delta with no jump.